In the Login fragment, the loop that builds one LoginListFragment per saved user stores each one in a local named `Fragment1`. The capitalized name reads like a class and wrongly hints at a single first fragment. It should say what the value is, with no change in behaviour.

The loop walks `userlist`. For each entry it logs the picture path, builds a `LoginListFragment` from `userlist.get(i).picturePath`, and adds it to `list`. That list then goes to `ListAdapter` with `BEHAVIOR_RESUME_ONLY_CURRENT_FRAGMENT`. The local is called `Fragment1`, but it holds a different user's fragment on every pass. Its capital letter also makes it look like the framework `Fragment` type. I'm renaming it to `userFragment`, which says it is the page for one user. This matches the other renames in the same cleanup, such as `count5s` to `count15s` and `string` to `testerNames`.

The variable is a plain local used only on the next line, so the rename cannot reach outside the loop body. I'll leave the log tag, the adapter setup and the loop itself alone. Nothing new needs a test. A successful compile and the login pager still showing one page per user is enough.